The video link bottom sheet (VideoStartDialog) no longer fits the rest of the project. It still depends on an app-specific bottom sheet base class, a timeline holder type, a binding package and binding field names that other screens have moved away from. Its show-time behaviour is also hidden behind a listener chosen by an unexplained number. The sheet should build against the current chat timeline and binding classes. It should still show the link from "link_to_video" and keep its copy and insert actions. Once shown, it should close itself when the user collapses or hides it.

Today VideoStartDialog extends AppBottomSheetFragment and keeps a ChatTimelineHolder. Its IdentitiesFragmentBinding comes from the bare databinding package. In onCreateDialog it installs BottomSheetShowListener(this, 3), and the number 3 says nothing about what happens when the sheet appears. The view setup puts the link text on binding.linkCopy and wires linkCopy and inviteButton to DialogActionListener with actions 1 and 2. Other dialogs are moving their bindings to ui.binding; EditLabelDialog, for example, now imports CountrySelectionBinding from there. So these references probably no longer line up with the rest of the codebase.

I will extend the Material BottomSheetDialogFragment directly rather than keep the in-house base. The messageHolder becomes a ChatTimeline, and the binding is imported from ui.binding. The binding's fields for this layout are identitiesList and addIdentityButton, so the text, copy and insert wiring move to those names. The DialogActionListener codes 1 and 2 stay as they are.

For the show behaviour I prefer a plain lambda that casts the dialog to BottomSheetDialog and adds a small sheet callback to its behavior. That callback dismisses the dialog on collapse or hide, and the comment can say so plainly. The cast holds because BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog. One edge case is that the show listener runs on every show. If the dialog is shown again, a second callback is probably registered, which is harmless but worth keeping in mind.

I still need to check that identitiesList really is a TextView and addIdentityButton a Button in the inflated layout. The explicit casts would throw at runtime otherwise. A test should cover four things: the link text matches the argument, tapping the text fires action 1, tapping the button fires action 2, and moving the sheet to collapsed or hidden dismisses the dialog.